In TimeoutErrorAction, the simulated timeout error is built from a bare magic number for the timeout type. A nearby comment also names the wrong extractor class. Both should say what they mean, so readers don't have to guess and the code stays correct if values shift.

Right now invoke() reports a player error wrapping an ExoTimeoutException built with the literal 1. Nothing at the call site says which kind of timeout that is. I'll use the named constant ExoTimeoutException.TIMEOUT_OPERATION_RELEASE, which probably has the value 1, so behaviour should stay the same. I still need to confirm that value against ExoTimeoutException's definition before relying on it. If it differs, a test asserting the timeout type reported to listeners would catch the change. The rest of the wrapping chain stays as it is: createForUnexpected around a RuntimeException around the timeout.

In createExtractors, the comment says each call returns a new StandardExtractor, but the code builds an Mp4Extractor(0). I'm correcting the comment only; the behaviour stays the same. Alongside this, WakeLockManager's "power" string gets the same treatment and becomes Context.POWER_SERVICE.